The sales statistics list in SellManage misbehaves around its "load more" footer. Tapping the footer crashes or opens a goods detail screen, because it is treated like a goods row. Stopping a scroll at the bottom asks for another page even while one is still loading, and even after the last page has come in. The footer should open nothing, and each page should be requested only once. Nothing should be fetched once the list is complete.

Right now the item click listener treats every position as a goods row. It looks up R.id.goodsname on the clicked view and reads its tag. For the footer view, viewmore, there is no such child, so tapping "more" probably throws. The scroll listener fires whenever the state goes IDLE with the last position visible, and getCount includes the footer. Nothing stops it from firing again while bindSellOrdersList's background thread is still running, so pageIndex gets bumped twice and a page is skipped or duplicated. Once the footer is removed after the last page, the last goods row becomes the last position, so a plain bottom scroll still requests a page that doesn't exist.

My fix is a `loading` flag. It is set in bindSellOrdersList and cleared in the handler before it branches on msg.what. The scroll trigger also requires `sellOrderListView.getFooterViewsCount() > 0`, so footer presence stands for "more pages exist". I prefer that to tracking a separate total count, because the handler already adds or removes the footer. Clicks return early when `arg1 == viewmore`.

The test should click position 15 (the footer) and assert no activity starts. It should send IDLE twice back to back and once more after the footer is gone. It should then check that there are still 16 rows and exactly 3 Get.GoodsSalesStatisticsList requests in total, one of which probably comes from the initial load.